Reading from the TCP transport can hang, spin, or fail when data arrives in small pieces or the connection closes. When a read returns fewer than five bytes, the stream pushes the bytes back and tries again. At end of stream this does not end cleanly. One read method also throws away the first chunk of data it receives. Every read path should collect at least a minimal MCTP packet's worth of bytes across several reads, report end of stream as -1, and never lose data.

Each read path in TCPInputStream loops on m_pbisStream.read and, if fewer than 5 bytes come back, calls unread with those bytes and reads again. That unread-then-reread cycle mostly hands back the same short fragment, so the thread spins until more data happens to be coalesced. Worse, once the peer closes, read returns -1. We then call unread with a negative length, which probably throws instead of signalling end of stream. The byte-array read overload is worse still. It does a throwaway m_pbisStream.read(abBuffer) before the loop, silently discarding whatever arrived first.

I'd rather accumulate than push back. A single private helper, readMinimum, reads into b at off + total with the remaining length. It keeps going while total is under 5, total is under len, and each read returns a positive count. It returns -1 only when nothing was read and the stream reported end. A partial fragment at end of stream comes back as a short count instead of being lost. Capping at len covers callers whose buffer is smaller than 5. All three read paths call the helper, and the discarding read goes away. The packet-building path must now check for a negative result before calling packet.init with it. As a static helper, readMinimum relies on m_pbisStream being a static field, which I need to confirm.

A test should feed the stream bytes in one-, two- and three-byte chunks and check that a full 5-byte minimum is assembled without loss. It should also check that immediate end of stream yields -1 and that end of stream after 3 bytes yields 3. A buffer length below 5 should return after filling it, and the first chunk must no longer be dropped by the array overload.